The armor registration code for the sapphire set keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and a reader has to check its type to learn that it is the `ItemArmor.ArmorMaterial` used by all four pieces. The same vague name appears in the emerald and copper armor elements. I want the local to carry a name that says it is an armor material, used the same way across these armor classes. The items, their registry names, stats and behaviour must stay exactly as they are. This is a readability cleanup only.

In the sapphire armor element, the registration method calls `EnumHelper.addArmorMaterial` once with the key "SAPPHIRE_", the texture "aee:sapphire__new", durability factor 25, protection {6, 12, 16, 6}, enchantability 25 and toughness 4f. It stores the result in a local named `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET. The existing comment already explains that the material is built outside the suppliers so all pieces share one enum constant. The only problem is the name. `enuma` reads like an abbreviation of "enum" plus a stray letter, and it hides what the value is.

I'll rename it to `armormaterial`. That matches the type `ItemArmor.ArmorMaterial`, and it is the same name I'm giving the matching locals in the emerald and copper armor elements, so the three classes read alike. I'll keep it lowercase and without camel case so it matches the lowercase local names elsewhere in these generated-style elements, such as `itemstack`, which replaces `par1ItemStack` in the cheese item. A constant or a field would change the structure, and I don't need that. The value is only needed inside this method, and lifting it out could change when `addArmorMaterial` runs, which matters for enum registration.

The rename is local to the method. The identifier only needs to change in the declaration and in the four lambda captures. Because it stays effectively final, the lambdas still compile. Nothing outside the method can refer to a local, so no other code depends on the old name. The material key string, the texture path, the stat values and the creative tab all stay untouched, so saved items and textures are unaffected.

A behavioural test isn't really needed. What matters is that the mod still compiles, and that the four sapphire pieces still register under "sapphire_helmet", "sapphire_body", "sapphire_legs" and "sapphire_boots" with the same material. A quick check would be that all four items report the same `ArmorMaterial` instance and that their armor values still follow the {6, 12, 16, 6} order.